In the image-loading code for avatars, a local variable exists only to copy the picture path into the URL, as in `String url = pic_path;`. This adds noise. Other screens follow the same pattern. The URL should be built from the source value directly, with the same behaviour.

In ApplyBillActivity, when `pic_path` is non-null, the code copies it into a local `url`, decodes the `R.mipmap.bit` fallback bitmap, and calls `bt.display(headerCiv, ...)` with the image endpoint URL built from `url` and the `&a=1` suffix. The copy adds nothing, because `pic_path` is already the value being checked and used. I'll inline `pic_path` into the string concatenation. The null check, fallback bitmap and display call stay exactly as they are. The resulting URL string is identical, so the only value of the change is readability.

The same pattern shows up in MineTeamActivity and MineRecruitActivity. There `item.header` is copied into `head` or `s` before `bt.display`. I'll inline those as well so the three screens read the same. No behaviour changes, so there's little for a test to pin down beyond the URL string itself.